When several users export their search results to PDF at about the same time, some of them get a PDF that holds another user's results. Every export is written to the same fixed file name in the configured export folder, and the portlet then reads that file back, so parallel requests overwrite each other. Each PDF export should always return the results of the request that asked for it, whatever else is running. The detail PDF also never returns any content today, and it should.

Right now the printPdf branch of the resource handler in ResultatsPortletAction calls MoteurRechercheUtil.printPdfResultats, which returns nothing and writes RASSRechercheFromJavaResult.pdf into the folder named by the export.pdf.folder preference. The portlet then reads that preference and opens a FileInputStream on the same path. Between the write and the read, another request can replace the file, so the response can hold someone else's report. printPdfDetailPP has the same fault: it writes to that same file and returns exportReportToPdf, which is never assigned, so callers always get null.

One option is a unique temp file per request, but that still means file cleanup and a folder setting for no reason. JasperExportManager.exportReportToPdf already returns the bytes, so I'll have printPdfResultats return a byte[] and wrap it in a ByteArrayInputStream in the portlet. This drops the export.pdf.folder lookups and the FileInputStream and PrefsPropsUtil imports. printPdfDetailPP gets the same fix, assigning its result. printPdfResultats catches JRException and logs it, so on failure it now returns null. ByteArrayInputStream would throw on null, and how the surrounding try in the portlet handles that still needs a look. The download file name in Content-Disposition stays as it is.

The existing test deletes the shared file first, and that setup goes. A new test should run a few visitors in parallel, each holding a single distinct result, request printPdf many times each, and check that every PDF's first page contains that visitor's own name.